MainActivity's payment-result handling imports helpers from packages called tuple, collections and text. These are unclear and probably don't resolve against the Kotlin standard library the project links. The UPI response-to-status mapping and the callback map should build against the real Kotlin stdlib classes, so payment results keep reaching the channel.

Today MainActivity turns the UPI app's response into a status string. It compares status case-insensitively against "SUCCESS" and "FAILURE" with StringUtils.equals. An empty response means "CANCELLED", and anything else is "SUBMITTED". If the callback is set, it builds a Map of status, response and resultCode with MapBuilder.of over Pair objects. Those helpers come from bare packages, tuple, collections and text. I can't vouch for them, and they probably don't resolve. The Kotlin stdlib already provides the same operations to Java callers as kotlin.Pair, MapsKt.mapOf and StringsKt.equals(String, String, boolean), so I'll point the imports and calls at those.

The mapping logic itself stays the same: the same comparisons, the same empty check and the same three keys. A test should run each path through the result handling and check that the callback map carries the expected status for SUCCESS and FAILURE in mixed case, for an empty response, and for an unrecognised status. I still need to check whether other files reference the old packages, and that the Kotlin stdlib is on the module's classpath.